In the services area, the PAN status, other services and money transfer entries do nothing useful. Tapping PAN status or Other Services shows the loader, which then just disappears. Money transfer has no working flow.

The wanted outcome:
- PAN status reports the agent's status. An unregistered agent is led to PAN registration, and that registration can be submitted.
- Other Services lists the available services. Picking one opens its form, and the form can be submitted.
- Money transfer signs a sender in by mobile number, sends an amount to a chosen beneficiary by IMPS or NEFT, and shows the transaction slip.

Retailers need these services to work from the app.

Right now `GetPANStatus` and `OtherServices` only call `dismiss(loader)`. The screens that call them show a loader first, so the user sees it flash and nothing follows. There is also no sender lookup, transfer, PAN registration or service-form submission here at all. The money transfer screen, the services list and the services form all need something in this enum to talk to the server.

I'll make the calls through `getEndPoint()`, using `GetPANstatus`, `OTHER_SERVICES_CALL`, `GetSender`, `SendMoney`, `panregister`, `OTHER_SERVICES_RESPONSE_CALL` and `postData`. The interface probably needs a look to confirm those signatures and response types. Credentials come from `getMobile` and `getPassword`, and service posts use `getUserId`.

Every one of these calls has the same shape: dismiss the loader, look at the body, and on failure dismiss the loader and show `NetworkError`. I won't repeat an anonymous `Callback` seven times. Instead I'll add a small private abstract `Answer<T>` that does the dismissing and the failure handling, and leaves only `answer(body)` to each method.

Results leave this class in two ways:
- Where a new screen opens, I pass the response as Gson JSON in an Intent extra named "response". `OtherServicesList` and `OtherServicesForm` parse it back from that extra.
- Where an existing screen has to react, I post on `GlobalBus`. `GetSender` posts an `ActivityActivityMessage` tagged "GetSender", which `DMRLogin` subscribes to. An unregistered PAN posts a `FragmentActivityMessage` "PanStatus", so that `ServiceFragment` can open the registration screen.

For edge cases, I compare status with `"1".equals(...)` so a missing status doesn't throw. A null body only dismisses the loader. The exception is PAN status: there a missing `PAN` or `TABLE` shows an error, because silence would repeat today's bug. A small `panTable` helper does that null walk for both status and registration.

`SendMoney` needs several more pieces:
- It takes the beneficiary object so it can use the account number, recipient id and bank name, and it also passes `getRegKey(context)`.
- On success it refreshes the balance via `BalanceCheck(context, null)`.
- It opens `SlipActivity` with the extras that activity reads, including outlet name, user name and email from the login preferences.
- Channel "2" means IMPS and "1" means NEFT, matching what `SlipActivity` shows.

`PanRegister` takes varargs and reads indices 0 to 10. The registration screen must therefore pass exactly eleven values, in the order `panregister` expects. `PostServiceData` assumes `names` and `values` are parallel lists of equal size. For each entry it sends one multipart form part named by the field, plus a plain-text name part.

Outside this class, several things have to land as well:
- `DMRLogin` becomes a real screen.
- `OtherServicesList` and `OtherServicesForm` are created.
- A PSA registration screen and `ServiceFragment`'s handling of "PanStatus" need to be in place.
- The new activities probably need manifest entries.
- The OkHttp multipart types need imports.

A test should cover these behaviours:
- A PAN status of "1" shows an alert with the message, while any other status posts "PanStatus" on the bus.
- A failed call still dismisses the loader and reports a network error.
- A successful transfer starts `SlipActivity` with the amount, account number, transaction id and channel.
- `PostServiceData` builds as many parts and name bodies as there are field names.